When the ticket list is rebuilt and nothing matches the current customer, the screen keeps showing the tickets from the previous load, because the old lists and adapters are left in place. This makes stale or another customer's passes appear. When a reload finds no matching tickets, both lists should be shown empty. The "other tickets" section should count as present only when it actually has entries.

Right now `loadTickets` builds `gardaland` from the parsed subscriptions. It then splits that into `activeTickets` and `otherTickets` only when `gardaland` is non-null and non-empty. Each adapter is bound only when its list is non-empty. So when a reload yields an empty `gardaland`, the split is skipped and the fields keep their earlier contents. When a split yields an empty list, the ListView keeps its previous adapter. The doc comment even states this "keep whatever they held before" behaviour, and it is exactly what leaves stale rows on screen.

I'll relax all three guards to plain null checks. An empty `gardaland` then still produces two empty filtered lists, and both ListViews get fresh adapters over empty lists, which clears them. `resultOther` used to be set to true whenever the other-tickets adapter was bound. Since binding now happens for empty lists too, it has to become `otherTickets.size() > 0`, or the later layout code would treat an empty section as populated. I also need to rewrite the doc comment to say that the lists are bound empty when nothing matches. The null checks stay because `gardaland` can still be null when the preference yields nothing. A test should load matching tickets, then reload with none matching, and check that both ListViews' adapters have zero items and that `resultOther` is false.